The test helpers that simulate a finger tap exist twice: ChapterGamesTest has one private copy and Play has another, both built by hand from raw touch events. They should be merged into one shared tap that any game test can use, so the two copies cannot drift apart. Tests that tap a view should keep behaving exactly as they do now.

Right now ChapterGamesTest has its own static tap(View, long) that sends an ACTION_DOWN and then an ACTION_UP to the view's middle and then idles the looper for the given time. Play has a tap(View) that sends the same two events but does not idle. MonkeyGamesTest calls Play.tap. The two copies do the same thing apart from the wait, and each file imports SystemClock and MotionEvent only to serve its copy. Host already holds the shared looper helpers such as idleFor, so a single tap(View) belongs there, next to them. I won't keep a variant that also idles. Callers pair Host.tap with Host.idleFor on their own, which the Monkey tests already do after one of their taps.

In ChapterGamesTest, the double-tap test becomes Host.tap, idleFor(100), Host.tap, idleFor(300), which keeps the old timing. I will move the comment about unclickable views ignoring the tap next to the call. Both Play and ChapterGamesTest drop their SystemClock and MotionEvent imports. ChapterGamesTest also drops its View import, while Play still uses View. MonkeyGamesTest switches to Host.tap. The existing tests, especially the double tap that must count as one right answer, are what pin down that nothing changed.